Two scanning bugs need fixing. On devices older than Lollipop, service UUIDs read from advertising records come out byte-reversed, so a scan filtered by our service UUID never matches a device that really advertises it. Separately, if a scan fails and the same scanner is started again, the timed stop left over from the failed attempt can end the new scan early. Pre-Lollipop devices should report service UUIDs in their normal written form, and restarting after a failure should give a full scan window.

The timed stop is posted with postAtTime and passes `this` as the token. That call sits inside an anonymous class, so `this` is the anonymous object, not the scanner. The cleanup that cancels pending work is probably keyed on the BleScanner instance. If so, it never matches this token, and the stop posted by a failed scan stays queued. When the same scanner is started again, that stale stop fires at the old deadline, stops the new scan and finishes it early. The fix is to pass `BleScanner.this` as the token on both paths, the Lollipop scanner and the legacy stopLeScan one. I still need to confirm that the cancellation call really uses the outer instance. Another option is to track each posted Runnable and remove it by reference, but using the qualified token is the smallest change and matches what the cleanup already expects.

The pre-Lollipop path parses the raw advertising record itself. For the 16-, 32- and 128-bit service UUID fields, it formats the bytes in the order they arrive. Bluetooth sends these fields little-endian, so the hex comes out reversed, and a 128-bit UUID filter never equals the parsed string. I will reverse the byte order in all three format calls: b[1],b[0] for 16-bit, b[3]..b[0] for 32-bit, and b[15]..b[0] for 128-bit, keeping the dashes where they are. The comment will change to say the bytes arrive little-endian and are formatted last byte first.

Some things do not change. 16-bit UUIDs still yield 4 hex digits and 32-bit ones yield 8, not a full base UUID, and the comment still warns that the Lollipop path reports ParcelUuid strings, so the two paths may format the same service differently. Matching against a filter string therefore still depends on how the caller writes that filter. I am not widening short UUIDs here.

Tests are needed for both bugs. The first starts a scanner, fails it with SCAN_FAILED_INTERNAL_ERROR partway through the window, and starts the same scanner again. It then checks that nothing beyond the failure is reported when the old deadline passes, and that the new scan finishes with its own results once its full window runs out. The second forces SDK_INT to KITKAT and feeds onLeScan a record holding a 16-bit UUID plus our 128-bit service UUID written little-endian. It checks that a scan filtered on BleByteStreamChannel.SERVICE_UUID finds the device. It restores SDK_INT afterwards.